The order-confirm adapters format prices and open links through extension helpers that come from several different packages (app.support, app.module.util, app.core.support). The same options have different names in each package, such as bold versus isBold and decimalTextSize versus decimalSize. The physical bundle dialog item adapter is one of the callers. I want every order-confirm adapter to use one shared price-formatting and link-opening utility, so there is a single place to maintain. The rendered prices, struck-through original prices and link behaviour must look and work exactly as they do today.

In this adapter, binding a row formats bundlePrice as a string with formatPrice(true, bold = true, symbolSpacing = 4f, decimalTextSize = 10f). It shows nowprice struck through, formatted with symbolSpacing = 0f and decimalTextSize = 10f, but only when nowprice is non-null, non-zero and different from bundlePrice. On click, it opens detailUrl through the openUrl extension when the URL is non-empty. Otherwise it starts the image preview. The sibling adapters reach formatPrice, openUrl and setMargins through different package paths, each with its own parameter spelling. That scatter is the real problem, not a bug in this file.

I am moving every caller onto shared utility objects rather than keeping extension functions. PriceSpanUtils has a single formatPrice taking the raw string plus extraBoldCurrency, spaceSize and currencySize, and there is a separate UrlOpener.openUrl. I could re-export the old extensions from a common package, but that would keep the inconsistent parameter names alive. Here I map bold to extraBoldCurrency, symbolSpacing to spaceSize and decimalTextSize to currencySize, and keep the literal values and the leading true unchanged. I still need to confirm in the shared helper that currencySize really controls the same text span that decimalTextSize did. If it does not, the 10f would land on the wrong part of the price.

For the URL, openUrl needs a plain String, so I pass detailUrl.orEmpty(). The isNullOrEmpty guard already rules out null, so this is only a type convenience. I keep the null guard on nowprice and its strike-through and visibility handling exactly as they are. The old imports go away and the new ones are added. The other adapters need the same migration, including setMargins. A test should check that the price spans match for sample bundle and now prices, and that the strike-through row hides when the two prices are equal, or when nowprice is null or 0. It should also check that a non-empty detailUrl opens the link rather than the preview.